Tests that open the live display screen through the shared test support leave that screen running when they finish. Its controls are wired through static bridges, so a leftover screen can take a call meant for the next test. Every test should start clean, the way a phone closes the screen when the user leaves it.

Right now LiveTestSupport keeps the screen it builds in liveController, and nothing tears it down when a test ends. According to the comment I'm adding, the live screen's controls reach it through static bridges. If an activity built in one test is never destroyed, it can still be what those bridges point to, and it takes a call meant for a later screen. I'd rather close the screen the way a phone does when the user leaves it than reset the bridges from the test side, because that mirrors real use and doesn't reach into production internals.

So I'll add an @After in the support class that runs pause, stop and destroy on liveController. It skips the teardown when liveController is null or when the activity is already destroyed, since some tests, like the new talk test, tear down and rebuild the screen themselves. That new test should pin down two things: talk works right after the microphone permission is first granted, and a second camera's live view still calls after the first screen is left.